The view binding class for the style-five index page item does not resolve its view IDs the standard way. It refers to them through a nested `ViewIds` holder on the app's R class, both through an import and in every lookup. Sibling binding classes for the same family of item layouts do the same. As a result, these bindings probably fail to compile against the R class the build produces. The style-five binding should look up each child view through the ordinary generated R id references. Its lookup order and its missing-view reporting should stay as they are.

Today `ItemIndexPageStyleFiveBinding.bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The order is fixed: iv_circle, iv_delete, iv_edit, layout_data, layout_image, layout_options, layout_right_arrow, rl_delete, rl_edit, tvSecondControlValue, tvThirdControlValue, and last tvfirstControlValue. Every `id` comes from `ViewIds.<name>`, and `ViewIds` is imported as `com.fentera.user.R.ViewIds`.

The problem is the reference itself. The ids for views in a layout normally live in the `id` nested class of R, and it is unclear where a `ViewIds` nested class would come from. If R has no such member, the import fails, and so does every assignment to `id`. The sibling bindings (StyleFiveTempOne, StyleFiveTempTwo, StyleFour) write `R.ViewIds.x` inline and probably break the same way. I expect to find the same pattern in other binding classes as well.

My fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `com.fentera.user.R` is already imported, so nothing new is needed. I could instead import `R.id` statically or add a small alias class that mirrors the ids. That would keep the lines shorter, but it adds an indirection nothing else in the project expects. It also makes these files drift further from the standard binding shape. Plain `R.id.x` matches how the surrounding `R` import is meant to be used.

Behaviour has to stay identical apart from the id source. The declaration order must not change, because the comments state that only the first missing view in this order is reported. They also say tvfirstControlValue is checked last and is reported only when every other view was found. I keep the `id` variable assignment before each call so that on break it still names the failing view for the error path after the block. The names after the prefix are unchanged, including the odd lowercase `tvfirstControlValue`. These must still match the layout XML ids exactly. Otherwise `R.id` will not have them and compilation fails, which is at least loud rather than silent.

A test should inflate the style-five item layout and call `bind`, checking that every field is non-null. It should then remove a single view, say rl_edit, from a copy of the hierarchy and confirm that the failure message names rl_edit. With two views removed, for example iv_circle and tvfirstControlValue, iv_circle should be reported. The same checks are worth repeating for the sibling bindings I am converting alongside this one.